The player wrapper's `setVolume` names its first argument `rightVolume` and its second `leftVolume`. Yet it passes them on, and replays the cached values, in the usual left-then-right order. Anyone reading the signature or its javadoc gets the channels backwards. `setPlayRange` has the same kind of problem: its last argument is called `call`, which says nothing about what it is. It is forwarded to the player as the loop-range mode. I want the names and docs to match what the values actually mean, and what callers and the player see must not change at all.

Today `setVolume(float rightVolume, float leftVolume)` caches both values into fields. It then forwards them positionally to `kwPlayer.setVolume`, either unchanged when `playerType == 1` or divided by 100 otherwise. After `setDataSource`, the cached pair is replayed as `setVolume(rightVolume, leftVolume)`. Positionally everything is consistent: the first value a caller gives ends up first at the player. Only the labels are swapped relative to the conventional left/right order that `kwPlayer.setVolume` probably expects.

I could "fix" this by swapping the values handed to the player so the names stay as they are. That would silently flip the channels for every existing caller. So I am renaming instead. The parameters become `(leftVolume, rightVolume)`. I reorder the field declarations, the javadoc, the cache assignments, the forwarding calls and the replay after `setDataSource` to match. Then nothing positional moves. The null-player case stays as it is: the call throws, the exception is swallowed, and only the cached values remain for the later replay. In `setPlayRange` I rename `call` to `mode` and update its javadoc. It still does nothing when `kwPlayer` is null.

The `KwPlayer` interface declaration and any implementers or callers that use these parameter names in docs still need a look for consistency. Positional callers need no edits. A test should pin down that `setVolume(a, b)` reaches the player as `(a, b)` for type 1 and `(a/100, b/100)` otherwise. It should check that the values cached while no player exists are reapplied in that same order after `setDataSource`. It should also check that `setPlayRange` forwards its third argument unchanged to `setLoopRange`.